The `dispatch.SharedUtils` class has grown into a catch-all. It holds the asset-family helpers, the queue-drain subscriber logic, the lens state streams and the formatting and header-reading code alongside the small scheduler helpers that many lens classes need. This makes it hard to navigate and ties unrelated callers together. I want the helpers that depend on these heavier families moved into their own home in the `dispatch` package. Callers such as the gate transformer need to keep working unchanged in behaviour, with only the place they import from updated.

Right now `GateTransformer` calls `SharedUtils.withQualifiedSchedulers(this.source, this.scheduler)` in all four branches of its mode switch. Modes 0 and 1 start that stream with `o0(true)` and combine it with upstream through `Observable.C`. Mode 2 starts it with `o0(false)` and pairs it through `CombineLatestFactory.combinePair`. The default branch maps it with `IS_RECORDING` and `BOOLEAN_TO_STATE` before `Observable.B`. None of that logic needs to change. The only issue is where `withQualifiedSchedulers` lives. It sits in `SharedUtils` next to code that pulls in assets, queue subscribers and the Vorbis reader.

I am splitting those helpers into a new abstract class in `dispatch` and moving the drain/checkTerminated pair and the lens-stream helpers there with their lines intact. `withQualifiedSchedulers` goes with them. I could keep a forwarding method in `SharedUtils`, but that keeps the coupling I am trying to remove. So I will update every caller directly: `GateTransformer`, `GatedComposer`, `DeferredStream` and probably others still to be found by a search. Each gets a changed import and changed call sites, and the same arguments and chained operators stay as they are. In `DeferredStream` I also point a call at `ReactiveUtilsKt.combinePairs` instead of `combinePair`, so that helper's name needs checking too.

The risk is a missed caller or a subtle signature change, such as the generic return type. The compiler will catch missing references. Tests should pin down that each `GateTransformer` mode still emits the same sequence for a given source and scheduler. In particular, modes 0 and 1 start gated on true, mode 2 starts on false, and the default mode maps recording state.